The main screen no longer builds against the current base classes and document model, and its four tabs (documents, recent, storage, tools) are not wired up: nothing hosts them or lets the bottom bar switch between them. I want the tabs shown in a swipeable pager that the bottom bar drives, with the toolbar, bottom bar and tracking kept in step. The onboarding intro should open over the main screen on first launch. The create-file dialog should offer only the document types the app now models: Word, Excel and slides.

MainFragment has drifted from the code around it. It still calls `baseActivity?.lastVisibleFragment` as a property, treats `isResumeFromOpenAds` as a plain boolean it can reassign, and declares `currentChildFm` as a raw `BaseFragment` even though `BaseFragment` is generic. The `when` in `onBottomCreateNewFileClick` switches on `MyDocumentType` constants such as TEXT, WORD_DOCX, EXCEL_XLSX and PPTX. The type now only carries TYPE_WORD, TYPE_EXCEL and TYPE_SLIDE. None of this compiles. `bindView` also never builds the tab pager, so `docFragment`, `recentFragment`, `storageFragment` and `toolFragment` are created lazily but nothing shows them.

For the tabs, I put a `BaseFragmentStateAdapter` on `childFragmentManager` and `lifecycle`, add the four fragments in bottom-bar order, and set it on `vpMain`. I set `offscreenPageLimit` to 3 so all four pages stay alive and keep their state when the user switches. Each bottom-bar item (`lnDoc`, `lnRecent`, `lnStorage`, `lnTool`) posts a small runnable to the pager with its index. The page change callback then updates the toolbar, the bottom-bar animation and tracking. Posting rather than calling `setCurrentItem` inline probably keeps a tap from changing pages in the middle of a layout pass.

I could write the callback and runnable as anonymous objects inside `bindView`. That would let every field stay private. I prefer separate classes, `MainPageChangeCallback` and `MainFragmentPagerRunnable`, so `bindView` stays short and the page logic can be tested alone. The cost is that these classes need the fragment's state. So `itemRecent`, `itemStorage`, `itemTool`, `lastBottomItem`, `playForwardSpeed`, `playBackwardSpeed`, `currentTrackingScreenName`, the view models and `onBottomCreateNewFileClick` become internal rather than private. `ChooseFileFragment.documentViewModel` and `RecentFragment.lastOpenFragment` get the same treatment for their helpers.

The intro moves from a nav-graph destination to `addFragment(IntroFragment())` laid over the current screen. It is gated by `SharedPrefRepository.showOnBoarding()`, which reports true until the intro has been shown once. The observer's check becomes `it != null`. I need to confirm what `getDialogIntro()` now emits. If it is still a Boolean LiveData, a posted false would also open the intro, which I do not want. The back-press code moves to `getLastVisibleFragment()`. The open-ads flag uses `get()` and `set(false)`, and it is still consumed once, so returning from an app-open ad skips the list-ad and banner refresh only that one time.

In the create dialog, the text-file branch and the separate docx, xlsx and pptx branches have no matching type any more, so they go. The three remaining types map to the existing Word doc, Excel xls and PPT edit actions, each behind `showInterAd("StartFromMainFragment")`. The newly added `showInterAd(screenName, callBack)` overload in `BaseFragment` is what lets the call keep the screen-name-first order. Any type not listed still does nothing. The nav actions that are no longer referenced may be dead in the graph, which still needs a look.

A test should pin several things down. Tapping each bottom-bar item selects the matching pager page. Swiping updates `lastBottomItem` and the tracked screen name. The intro is added only when `showOnBoarding()` is true. Each of the three create types navigates to its edit action only after the interstitial callback fires. And after an open-ad resume, the list-ad refresh is skipped exactly once.